On the detail screen, the praise/cancel-praise request and the disable-user request keep running after the screen is closed. They can then call back into a view that is gone. A failed praise request also fails silently: nothing tells the user it didn't go through. These requests should stop with the view's lifecycle, and a failed praise should show an error message.

In DetailPresenter, the praise path picks either a praise or a cancelPraise observable from mCommentResponse and subscribes to it directly. On success it calls mView.praiseSuccess(isPraise, praisePosition). The error consumer is empty, so a failure is swallowed. disabled() also subscribes to mUserResponse.disabled(userId, token) with no lifecycle binding. Because neither subscription is tied to the view, a response that arrives after the activity or fragment is destroyed still reaches mView. That can leak the view or crash.

The view contract already exposes getLifecycleTransformer(), which other calls probably use. I'll compose each of these observables with it, typed as BaseResponse<String>. I prefer that to tracking Disposables by hand in the presenter. For the empty error handler, I'll route the throwable through HttpExceptionUtils.onError and pass the result to mView.showToast, which probably matches how the rest of the presenter reports errors. I still need to check that the disabled() error path handles failures too. A test should show that disposing the lifecycle suppresses praiseSuccess, and that a failed praise request shows a toast.